Several members of PassListViewModel have names that say the wrong thing. `templateList` holds countries, `resultList` holds one favourite flag per result, and `selectedIds` returns a copy of the loaded pass templates rather than any IDs. This makes SearchFragment hard to read and easy to get wrong. The members should be renamed to match what they hold, with no change in behaviour.

Today `templateList` is a nullable list of Country. loadCountries fills it on success and leaves it null on failure, and its own doc comment already calls it "the countries". `resultList` is an ArrayList of Boolean documented as the favourite flag of each result. `selectedIds` is a getter returning `items.toList()` as a List of PassTemplate. None of these names fits its contents. They mislead anyone reading SearchFragment, which passes all three straight into `epoxyController.submit` alongside `count`. I'll rename them `countryList`, `favoriteFlags` and `templates`. This is a pure rename: the types, the defensive copy in the getter, and the ignore-on-failure handling of the country load all stay as they are. I'll also update the doc comment that mentions the old country name.

Every use has to change with it. In SearchFragment that means the activity-result handler that writes a flag at `pageIndex`, together with its comment about the index staying valid. It also means the favourite toggle, the grid setup, and the success branch that clears the flags and rebuilds them from the templates. Other callers probably exist and still need a project-wide search. No new behaviour needs testing. The build compiling, plus existing tests of favourite toggling and result reload, should confirm that the flags still line up with the templates by position.